Several activities wrap arguments in casts the compiler does not need. Each call to the `ae.a` emptiness check casts an already-String value to `CharSequence`, and one RxJava `subscribe` lambda is cast to `Action1<BaseRespData>`. This happens in the order, withdraw, fast-draw and cash-draw screens. The casts clutter the code and hide the real types from readers. They should go, leaving call resolution and runtime behaviour exactly as they are today.

Today the verification-code handlers in the order activity call `ae.a((CharSequence) TX_yanzheng.getText().toString().trim())`. That argument is already a String, so the cast only widens it. The config screens do the same with `config.title_img` and `fashConfig.title_img`. In one handler, the `getCash` observable's `subscribe` also receives a lambda cast to `Action1<BaseRespData>`. I want to drop these casts and keep behaviour the same. If `ae.a` reports true, only the "验证码不能为空!" message shows; otherwise the loading dialog and request go ahead.

The risk is overload resolution. A cast can be there to pick one overload over another. Before removing the `CharSequence` casts, I still need to check which `ae.a` overloads exist. If there is only a `CharSequence` version, or no String-specific one, the call binds to the same method. The `subscribe` cast is the same kind of risk: Observable has several single-argument `subscribe` overloads, such as Action1, Observer and Subscriber. A one-parameter lambda should only fit the functional interface, but I need to confirm the bare lambda still compiles to the Action1 overload with `BaseRespData` inferred. The handler reads `data1.success` and `data1.msg`, so a wrong inference would fail to compile rather than slip through.

I'm not adding a helper or wrapper; simply deleting the casts is the smallest change. Tests should check that empty or whitespace-only codes still show the message and start no request. They should also check that a non-empty `title_img` still triggers the Glide load.